In the list tag's save path, the check on a saved entry's validity compares against a bare 0. Like the other literal type and access codes across the list code, it hides intent. The comparison should state plainly that it means "not valid", with behaviour unchanged.

After prepareForSave and entry.save(), ListTag reads the entry's DocumentValidity. If it is non-null and getValidity() is not 0, it collects the messages into a MemoryLog. The 0 only works if you already know that 0 is the "valid" code. The same kind of magic number shows up in the sibling list classes: type 8 for document links, 7 for collections, and access levels like 2, 3 and 5. Those are moving to Value.DOCUMENT_LINK, Value.COLLECTION and the Access constants. So here I compare against DocumentValidityTypes.VALID and add the import.

This only works if VALID really equals 0. I still need to confirm that in DocumentValidityTypes, or the error-collection branch would fire on different entries. The null check stays as it is. Nothing else in this file needs touching for this. A test should save an entry whose validity is valid and check that no messages are collected. It should also check that an entry with an invalid state still enters the logging branch.